The dialog's icons (Add, Refresh, Verified User, Key) are built by a home-grown icon builder and cached as an unclear `TextRunKey` type rather than as Compose vector images. Some of them also look wrong: their smooth-curve segments take relative offsets but are passed to a call that treats them as absolute points, which bends the Refresh and Key shapes. Please have these icons built and cached as standard Compose `ImageVector`s, the way the other screens' icons are moving, so they draw the correct Material shapes and fit the normal `Icon` APIs.

Each icon branch in this dialog does the same thing today. It reads a static holder (`AddIconHolder.cachedIcon`, `ModuleInstallTags.registry`, `VerifiedUserIconHolder.cachedIcon`, `SharedHolder.shared`) into a `TextRunKey`. If the holder is null, it creates an `IconBuilder` with a name such as "Filled.Add", reads `VectorDefaults.defaultFillType` into a local that is never used, and makes a `SolidBrush` from `Colors.iconColor`. It then fills a `PathBuilder(29)` or a path from `ComposeHelpers.startPath`, passes `(ArrayList) path.nodes` to `IconBuilder.addPath`, builds the result and stores it in the holder only after `build` returns. That ordering matters because an exception while building leaves the holder null, and the next composition retries.

The visible problem is in the path data. In the Refresh and Key icons, the smooth-curve segments follow `curveToRelative` calls and hold small relative offsets like (3.57, 8.0, 7.99, 8.0) or (2.69, -6.0, 6.0, -6.0). They go through `smoothCurveTo`, which by its name is probably the absolute form. If so, those control and end points land near the origin rather than next to the current point, which would explain the distorted shapes. The Compose `PathBuilder` has `reflectiveCurveToRelative` for exactly this relative smooth-cubic case, so each of those calls should use it. The absolute `curveTo`, `lineTo` and `verticalLineTo` calls stay as they are.

I could keep the custom builder and only fix the curve calls. But the other icon sites are switching to `ImageVector.Builder` from a shared `VectorIcons.materialIcon`, to `VectorIcons.startPath`, and to `VectorIcons.addPath` taking `path.getNodes()`. Sticking with the custom builder here would leave two builders and two cached types for the same job. Using the real `androidx.compose.ui.graphics.vector.PathBuilder` also removes the `(ArrayList)` cast on a raw field, because `getNodes()` already returns a typed list. The no-argument constructor replaces the unclear `29` argument. The unused `fillType` local goes away. I keep the `SolidBrush(Colors.iconColor)` fill in this file as it is, so the colour does not change, though I still need to confirm that `VectorIcons.addPath` accepts that brush type.

The caching shape does not change. Each holder is read, tested for null, filled only after a successful `build`, and reused on later compositions. This only works if every holder field is now declared as `ImageVector`. Those declarations sit in other classes and need checking, `ModuleInstallTags.registry` most of all. The comment on that field says any other write to it changes what the Refresh branch draws, so any other writer has to be storing an `ImageVector` as well. Wherever these icons are passed on to drawing code, that code has to accept `ImageVector` rather than the old type, and that still needs a look.

Every branch that currently uses `IconBuilder`, `TextRunKey`, `path.nodes` or `smoothCurveTo` with relative offsets has to move over together, otherwise the build breaks on mixed types. That covers the four icons here. The other files building Visibility, CheckCircle, Link and Tune icons are being converted alongside. New imports for `ImageVector` and `PathBuilder` go at the top of this file.

A test should build each of the four icons and check that the result is an `ImageVector` with the expected name. It should also check the path node sequence, so that the smooth segments in Refresh and Key are relative reflective curves and the Add plus sign has bars spanning 5 to 19. A second call should return the same cached instance without rebuilding. A screenshot comparison of the Refresh and Key icons against the Material originals would catch any curve still in absolute form.